The older main screen's left-menu pages beyond the channel menu and the schedule pages have no tests: the song list, the timetable, the notice board, the settings data tab and the comment log. The song list is also suspect, because its data callbacks can arrive off the main thread while it updates its views. I want each of these pages exercised the way a user reaches them, with the song list actually filling in. Separately, the replay flow should confirm that the player's notification opens the replay screen. That way regressions in these screens show up before users meet them.

Today the test class for the older main screen opens ZennetoAt the way the older intro starts it. It covers the on-air page and the channel menu, and it checks that a schedule page starts ArchiveAt_new with the right channelID. Everything else reachable from the left menu goes untested. That includes the song list, the timetable, notices, settings and the comment log on the right page. I want one test per page, each driven by clicking the left-menu item through mLeftLayout.onItemClickListener at the position that opens the page, then reading what lands in mCenterLayout.targetView.

The song list has a real problem and is not just missing a test. JsonHelper.deliver runs the callback inline whenever syncAvailable is true or the caller is already on the main looper. Otherwise it posts the callback to a main-looper Handler. The one caller that sets syncAvailable is SelectedSongView, and it touches its views inside those callbacks. With the flag set, it ends up updating views from the worker thread. I intend to drop syncAvailable from that condition, so that delivery is inline only on the main thread and is posted otherwise.

I am keeping setSyncAvailable and the field so that callers still compile, and I am rewriting its doc comment to say the callbacks still come on the main thread. I could instead remove the setter and touch every caller, or have SelectedSongView post to the main thread itself. Fixing it once in deliver is smaller, and it cannot be forgotten by the next caller that sets the flag.

Several cases need care. The song list and the comment log depend on the program on air, so those tests first bind PlayerService. Then they wait until AppInstance reports a current program, and only after that do they open the page and await the data. The schedule test opens on RA02. Its first load should be epgUrls[1], and clicking the Love FM tab should switch it to epgUrls[0]. The notice test checks that the board's WebViewClient overrides a notice link. That link should start WebDepthAt with the URL plus "&from=zenneto". The settings test reads KEY_3G_ACCESS_FM first, then clicks fmSwitch on the data tab and expects the value flipped. Nothing is playing while it does that. The comment test slides to SlidingMenuView.RIGHT_PAGE, waits for three gonggamItems, checks the newest comes first, and then confirms the emoticon panel opens.

Other things have to change with this. The tests reach into fields such as songList, epgUrls, webView, noticeWebView, contentLayout, fmSwitch, gonggamItems, emoticonButton, targetView and onItemClickListener, plus isShowingEmoticon. Some of these probably need wider visibility, and I still need to check each one. The test app's server fixtures must serve Love FM's playlist with two songs and its three comments. That needs a look in StartedApp's setup. In SelectedProgramtAtTest, I will add a check that once the replay plays, the last foreground notification's content intent targets OnairRePlayerAt. That exercises PlayerService.updateController for listening again.

The tests should pin down several things. The first song's title and artist must be there, which only passes if the callbacks land on the main thread. The timetable must switch channels and the notice must open WebDepthAt with the right extra. The mobile-data preference must actually flip, and the comment log must fill and open its emoticons.